Role and AttachmentObject are declared Parcelable, but a parcelled copy cannot be read back. Handing the current role or a picked attachment to another component through a Parcel (an Intent extra or saved state, for example) therefore fails or loses data. Both objects should come back from a Parcel with the same values they had going in.

Both classes implement Parcelable and probably already write their fields in writeToParcel. But neither has a public static CREATOR or a constructor that reads a Parcel, so Android has no way to rebuild them. I add a package-private constructor taking a Parcel, plus a CREATOR, to each class rather than switching to Serializable, since the Parcelable contract is already half in place. The reads must follow the existing write order exactly, and I still need to check that writeToParcel matches. For Role that order is code, name, a count of hierarchy rows, then each row as a string array. For AttachmentObject it is size, name, sizeText, path, and downloaded, which is written as a one-element boolean array. An empty hierarchy gives a zero-length outer array. A null row would come back null from createStringArray.

To test this, I add a parcelled helper to the shared test support. It writes the object with writeParcelable, rewinds the Parcel, reads it back with the object's class loader, and always recycles the Parcel. In the query list test I check that the parcelled current role from AppState keeps its code and its toString, which together read "FE Field Engineer (J100, J100 )". In the add-query test I compare the picked attachment's size, name and path before and after the round trip.